When one queued bake throws, for example on a broken mesh, the bake queue stays stuck. Nothing queued after it ever runs, so every later object waits forever for its bake. A failing bake should not block the rest. The queue should go on to the next task, and a regression test should guard this.

In BakeQueue, runThenRelease calls task.run() and then busy.set(false) as two plain statements in sequence. If the task throws, the exception skips the reset and busy stays true. drainQueue probably checks that flag before it starts the next task, so one exception is enough to stall the queue for good. I want the flag cleared on every path, so I wrap the run in try/finally. I let the exception propagate instead of catching and swallowing it, because the failure should still be visible to whoever is calling. Adding a separate catch-and-reset path would duplicate the release logic. I also add a comment saying why the finally matters, so it isn't simplified away later.

For the test in RenderTest, I enqueue a bake that throws an IllegalStateException and then one that counts down a latch. The test calls drainQueue repeatedly, sleeping between calls, for up to about five seconds, and then asserts that the latch reached zero. Whether drainQueue rethrows on the calling thread or hands the work to another thread still needs a look. If it rethrows, the loop needs to tolerate that, so the test should be checked against the real behaviour.